The Realm model classes still implement proxy interfaces under the old WhaTap package name, which no longer matches the ValvaDex package. None of them declares a primary key either. Re-fetching a project or other record therefore cannot replace the stored one, and lookups by identifier are not keyed. The models should follow the current package naming and each have a unique key.

Project implements io_valvadex_app_WhaTap_model_ProjectRealmProxyInterface, but the class lives in io.valvadex.app.ValvaDex.model. Realm names the generated proxy interface from the model's package, so the WhaTap name probably no longer resolves. A few sibling models (DbInstance, Company, ApmServer) already use the ValvaDex form, so I switch Project, User, WpmUrl, InfraServer, InfraEvent and EventHistory to match. None of the models has a primary key. Without one, Realm cannot do insert-or-update, and saving a server response again probably adds duplicate rows.

For Project I mark projectCode as @PrimaryKey, because it is the natural identifier. The other models get email, oid, id or the String id in the same way. One edge case is that projectCode is a primitive int, so an unset project reads as 0, and two unsaved projects would collide on key 0. Callers must set the code before copying the object into Realm. Adding primary keys changes the schema, so a migration or a schema version bump still needs a look. Call sites that use copyToRealm may need to move to copyToRealmOrUpdate. A test should save two Projects with the same projectCode and assert that only one row remains, holding the later values.